The search screen's tests do not cover pull-to-refresh on the results, which is journey J35. Pulling down on the results area should repeat the last keyword's search from page 1. Pulling up should ask for the next page and add it to the list. Nothing checks today that either gesture sends a request, or that the list stays right afterwards. A regression could go unnoticed: a pull that does nothing, a refresh that drops the keyword, or a load-more that duplicates or wipes the results.

The search test class already opens the search screen, runs a search, and waits on the adapter count and the visible text. It also checks the history tags in the flow layout. Nothing exercises the pull-to-refresh container, which is the view with id `history_sv`. I want a test that searches "苹果", waits for two results, then pulls down and then up. After each pull it checks that a request actually went out and that the list is still correct.

To show that a request went out, I'm using the loading dialog instead of the network mock. It is what the user sees, and `ShadowDialog.getLatestDialog()` tells me whether a new one appeared. So the helper `pull` saves the latest dialog first. It then sends a DOWN, a short MOVE of 40 in the drag direction, a MOVE to the full offset, and an UP straight to the spring view through `dispatchTouchEvent`. The small first move should get the view past its touch slop, so it starts intercepting. Afterwards the helper asserts the latest dialog is a different object, then waits until it stops showing. Driving real touch events, rather than calling the refresh listener directly, checks that the gesture is actually wired up.

One edge case: the fake backend probably returns the same two items for page 2, or none. The expected count after the pull up is 2, so the test says load-more must not duplicate or clear the list. That count and the "no duplication" reading are my assumptions about the mock, and I still need to confirm them. The pull down must also keep the count at 2. The final screen check for both product names confirms the right items are on screen. `MotionEvent` needs an import.